The measurement start screen shows the wrong status. With a supported but unconnected Bluetooth adapter, the first check and the "Bluetooth turned on" event show each other's status. Users then see a misleading prompt before measuring. Each situation should show its correct status.

The start-up check calls `updateStatus(1)` when BLE is supported but `bleHelper.isConnected()` is false. The `BLUETOOTH_ON` event handler calls `updateStatus(0)`. `LOCATION_ON` already uses 1, and unsupported hardware uses 2. So the turn-on event sets a different state from `LOCATION_ON`, and the unconnected start-up state matches what a turn-on event would produce. Judging by the comment about Bluetooth and location being closed, 0 is probably the "closed" prompt and 1 the state after a radio comes back on. The two call sites look swapped.

The fix is to swap the two arguments, not to renumber what `updateStatus` means. Renumbering would also disturb the `LOCATION_ON` and unsupported paths, which look right. I still need to check the body of `updateStatus` to confirm what 0 and 1 do. Tests should cover three cases. An unconnected, supported adapter at start gets status 0. A `BLUETOOTH_ON` event gets status 1, the same as `LOCATION_ON`. A connected adapter gets no status call.